Fragment injection still reads `dispatchersProvider` from the singleton component. That provider appears to have been renamed to `defaultDispatchersProvider` in the app's DI wiring, so the three fragments that get coroutine dispatchers are no longer in step with it. They need to get their dispatchers from the current provider so injection matches the rest of the graph and builds.

Three methods in FragmentInjectorImpl set a fragment's `dispatchersProvider` field from `singletonComponent.dispatchersProvider.get()`: injectEmailAccountOptionsFragment, injectSmsMessagesFragment and injectLinkEmailFragment. Other injectors are moving at the same time. ViewModelComponentImpl builds MainViewModel from `app.defaultDispatchersProvider`, and ServiceMembersInjector sets the call screening service's dispatcher the same way. So the component field is now named `defaultDispatchersProvider`, and the old name here will probably stop resolving.

The fix is to point each of the three assignments at `defaultDispatchersProvider`. The fragments' own field names stay as they are. I prefer this over keeping an alias on the component, because the other injectors already use the new name directly and two names for one provider would drift apart. I still need to check for any other reference to the old name, including any elsewhere in this file. A test should confirm that each fragment gets the same instance the component's `defaultDispatchersProvider` returns.